A parameter filter can only list individual module parameter ids, so there is no way for it to refer to a whole predefined group of module parameters. The filter should be able to carry such a group reference, both in configuration and in the bound object model, so users stop listing members one by one.

ParameterFilterComplexType is a Castor-style bound class. Today it holds only an ArrayList of module parameter ids, _moduleParameterIdList, plus the usual validate method that runs org.exolab.castor.xml.Validator on the object. Nothing in it can hold a predefined group, so a schema element for that group has nowhere to land when the XML is unmarshalled. The smallest fitting step is one more field of type PredefinedModuleParameterGroup with a plain getter and setter, matching the underscore-prefixed field convention the class already uses. I am not touching the id list, so existing filters that only use ids should behave as before.

The new type, the schema entry and the Castor descriptor for this class probably all need updating too. Otherwise the mapping will not see the field, and validate may reject or ignore the element. I still need to check whether the schema treats the group and the id list as a choice or lets both appear together. Whatever reads the filter probably also needs to expand the group into its member parameters. A test should unmarshal a filter that names a group and confirm the getter returns it, and confirm that an id-only filter still leaves the group null.